Some game states, such as the diagnostics screen, implement their entry and exit under onEnter(Object) and onExit(). GameState only declares the abstract onEnter() and onExit(Object fromData), so those overrides are never invoked. Both naming styles should work, so every state runs its setup and teardown.

Right now GameState declares onEnter() and onExit(Object fromData) as abstract. The class doc says onExit runs when a state becomes current and onEnter runs when it stops being current. Every subclass has to implement that exact pair. DiagnosticsScreen, though, overrides onEnter(Object context) to show its dialog and onExit() to remove it. The tutorial steps override onExit(Object) and onEnter() and call super on both. There is no base method for the first pair to hook into.

I don't want to rename every state to one convention, or change what the host calls. Instead I'll make the two existing methods concrete. onEnter() forwards to onExit(), and onExit(Object) forwards to onEnter(Object) with the same data. I'll also add empty defaults for onEnter(Object) and onExit(), and document the mapping in a comment.

The forwarding targets are separate overloads, so there is no recursion. A subclass that overrides onExit(Object) without calling super will skip onEnter(Object). The tutorials do call super, but BaseLevelState probably still needs a look.

The class also has to implement InputController.InputReceiver instead of InputListener, so InputController needs to expose that name.

Tests should check three things. Becoming current passes the data through to onEnter(Object). Leaving runs onExit(). A state overriding only the inner names gets both calls.